In the "mine" list, tapping the activity-page item (position 7) or the e-card item (position 3) while logged out opens the login screen. The tap then also falls through to the generic item handling. Only the login screen should open, with no extra navigation.

In onItemClick, the branches for positions 7 and 3 combine the position check and ensureLoggedIn() in one condition. When the user is not logged in, ensureLoggedIn() returns false after opening the login screen. The whole else-if is then false, so control drops into the final else. That branch fetches the adapter item and runs the general handling meant for the other entries. The comment even records this fall-through. The cause is simply that the login check is part of the branch selection and not nested inside it.

I'll match on position alone for 7 and 3. Inside each branch I call ensureLoggedIn() and only open the page when it returns true, so a logged-out tap ends after the login screen. Positions 10 and 11 still do nothing, and every other position still reaches the adapter-item path. I'll also update the comment. A test should tap positions 3 and 7 while logged out and check that only the login screen starts. It should also check that logged-in taps still open the e-card and the activity page.